Adding a child block through addIndexed only gives back a plain UIBlock, so a typed builder such as `ReviewButton { ... }` needs a cast before it can configure the new child. HorizontalScrollBlock should hand back the child as its real type, with no cast.

Right now HorizontalScrollBlock overrides addIndexed(childBlock: UIBlock) and forwards the child to contentWrapper, so the child ends up inside the scroll view. The return type is inferred from that call, which is a plain UIBlock. The base UIBlock API is probably moving to a generic `<T : UIBlock> addIndexed(childBlock: T): T` and exposing parent as a Kotlin property. Once that happens, this override no longer matches the base signature, and the `setParent` call in init has to become `parent = this@HorizontalScrollBlock`.

I am keeping the expression body and only adding the type parameter. Because contentWrapper.addIndexed is itself generic, T flows through without a cast. GridScrollBlock is different: it needs `as T` because addContent returns UIBlock, but this class doesn't. VerticalScrollBlock changes the same way. A test should check that the value addIndexed returns is the same instance that was passed in, with its concrete type, and that it sits inside contentWrapper rather than directly under the scroll block.